In the publish home list, a news item that has a picture can show that picture far too large. When the picture is a tall, full-resolution photo, the image takes over the row and pushes the item's title and publish time off the bottom of the screen, so the list is hard to read or use. A row's picture should appear at a row-sized thumbnail whatever the photo's own dimensions, with the title and time still visible on a typical phone screen. This needs a regression test that uploads a picture exactly as the publish form does.

The existing tests in PublishHomeListTest cover publishing, revoking and editing items through PublishApiHolder and the dialogs, but none of them uses an item with a picture. So nothing checks how the publish_pic ImageView in a row sizes itself once a real image arrives. An image whose natural size is large, such as a 720 by 1280 photo, can lay out at close to its intrinsic height if the row lets the ImageView wrap its content. That would crowd out publish_time and the title. My first job is to pin this down with a test. The fix itself probably belongs in the row layout or in how the picture is loaded, and that part still needs a look.

I want the picture to reach the server the same way the form sends it, not as a hand-written URL. So the test writes a 720 by 1280 PNG to a temp file and passes it through CommonUtils.publishImages with an UploadTask.OnFileUpload callback. It keeps the string from onSuccess and waits for it. I put that response straight into the indexpic field of a news item's JSON. I am assuming the upload returns the JSON fragment the form itself stores there, and that assumption deserves a check against the form code. Then publishData posts the item, and the test builds PublishHomeList through Robolectric with setup() and visible(), so the views are measured and laid out.

Two Robolectric settings matter here. Without GraphicsMode NATIVE, bitmaps are shadowed and do not really decode, so the loaded picture would not carry the photo's real dimensions and the test could pass for the wrong reason. I also fix the screen with the qualifiers w360dp-h640dp-xhdpi. That gives the RecyclerView a realistic height to compare against, and it makes the photo's pixel size large relative to the screen.

Timing is the awkward edge case. The row first shows a placeholder, and the real image loads asynchronously. If I asserted as soon as the row appeared, I would be measuring the placeholder. The placeholder comes from a resource, so it is a BitmapDrawable, and the loaded image probably arrives as a different drawable type. So I wait until content_list has exactly one child whose publish_pic drawable is non-null and not a BitmapDrawable. This depends on how the image loader wraps its result. If it ever hands back a plain BitmapDrawable, this wait would hang, and I should check that.

The assertions need to be loose enough to survive layout tweaks but still catch the bug. The picture's height must be under a quarter of the RecyclerView's height, which is clearly row-sized and nowhere near a full-height photo. Also, the row's top plus publish_time's bottom must be no greater than the RecyclerView's height. That expresses the user-visible promise directly: the time, the lowest text in the row, stays on screen. I use the row's top because publish_time's bottom is relative to its parent row.

The test needs a few new imports: Bitmap, BitmapDrawable, NetCode for the callback's onError signature, UploadTask, File, FileOutputStream, Arrays, Config and GraphicsMode. I leave the other tests as they are. The callbacks' onError and onFinish can stay empty, because if the upload fails the waitFor on the result simply never completes and the test fails.